DescriptionText, like the other composable lambdas in the app, still treats its first argument as a Composer and calls shouldExecute and skipToGroupEnd. The runtime composer it now works with probably exposes a different entry point. The text should keep rendering and skipping under the same conditions.

Right now invoke casts obj straight to Composer and reads the changed flags from obj1. It asks shouldExecute, passing the boolean (i & 3) != 2 first and i & 1 second. If that returns true it renders the description text with only the text and the composer set and 131070 at the end. Otherwise it calls skipToGroupEnd. I want to get the composer through androidx.compose.runtime.a_2.of(obj) rather than a bare cast, and to call its D and y methods.

The same switch is being made in EmptyContentComposable, HeaderContent, CartSlot, TextLabel and the other lambdas, so I follow their form. D takes its arguments in the opposite order: the bit i & 1 first, then the boolean. Swapping them by mistake would break the skip logic without any warning, so I watch that. The bit test itself, the text call and the K_2.a return stay as they are. A test should check that i = 2 and i = 6 take the y() skip path, and that 0, 1 and 3 render the text.